The "Takip et" action on a saved track row starts its follow work through an opaque helper call, `R2.A_2.t(scope, null, null, job, 3)`. Its null arguments and trailing 3 say nothing to a reader. Coroutine launches should read as ordinary kotlinx launches on the view model scope, without changing behavior, so maintainers can follow them.

Right now `b()` builds a `LoadTrackStats` job from the view model, the track's id and `onFollowStarted`. It passes that job to `R2.A_2.t` together with the view model's scope (from `androidx.lifecycle.N_2.j`), two nulls and a 3, then returns `r2.x_2.a`. The 3 looks like a default-argument bitmask that leaves context and start mode at their defaults, so the call is probably a plain `launch`. Its name and shape hide that.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` given explicitly, because those are what the defaults mean. I'll do the same in the other launch sites, such as `ViewModelActionRunner`, `SubmitAction` and the offline-region delete, so they stay consistent. Before relying on this, I still need to confirm that `R2.A_2.t` really resolves to the standard launch. A test should check that the action still starts `LoadTrackStats` on the view model scope, that `onFollowStarted` ends up invoked, and that `b()` still returns its unit value.